The notes database class still talks to the persistence layer through types and methods with unclear short names (`c()`, `d()`, `e_2`, `g_2`, `c_2`). It does not plug into Room's standard `RoomDatabase` contract. It builds its open helper directly instead of going through the configured factory. It also offers no way to clear all tables. The goal is for the database class to use Room's public API throughout, so callers and the schema delegate can rely on normal Room behaviour: configuration, invalidation tracking, open callbacks and `clearAllTables()`.

Right now `c()` builds an `e_2` from `this`, two empty hash maps and the "notes" table name. `d(configuration)` wraps the configuration and a new `AppDatabaseDelegate` in a `g_2`, reads the context from `configuration.a`, and constructs a `c_2` from that context and callback. Nothing here uses the helper factory carried by the configuration. It probably ignores the configured database name too, since only the context and callback reach `c_2`. Because these are not Room's named overrides, the class cannot meet `RoomDatabase`'s abstract contract. Code such as `DelegatingHolder` has to reach into internals instead of calling `beginTransaction` on `RoomDatabase`.

I will implement `createInvalidationTracker` with the same maps and table, keeping the current tracking scope. In `createOpenHelper` I will wrap the delegate in a `RoomOpenHelper`, passing `IDENTITY_HASH` as both the identity and the legacy hash. I will then ask `configuration.sqliteOpenHelperFactory` for the helper, built with the context, `configuration.name` and that callback. This is better than keeping a directly constructed helper, because it respects whatever factory and name the builder supplied. `RoomDatabase` also requires `clearAllTables`. It asserts it is off the main thread, deletes from `notes` inside a transaction, and in the finally block checkpoints the WAL. It vacuums only when no transaction is still open, since VACUUM fails inside one. An `onOpened` hook stores `mDatabase` and initialises the invalidation tracker. Without it, observers would never be wired to the open connection.

Alongside this, `AppDatabaseDelegate` becomes a `RoomOpenHelper.Delegate` for version 1. It creates and drops the `notes` table and calls `onOpened` from `onOpen`. `DelegatingHolder` and other callers switch to Room and SupportSQLite types.

Tests should cover three things:
- Opening creates `notes` with the expected columns.
- `clearAllTables` empties the table and throws on the main thread.
- An observer on `notes` is notified after a write once the database has opened.